When a business ride that needs approval is submitted from the ride summary, the user never sees the "request sent" sheet. The sheet should appear after a successful submission, and closing it any way (OK, close button or back) should also close the ride screen.

The handler already builds BusinessRequestSentFragment for RIDE and passes onDismissCallback to finish the activity. Nothing drives it, though. RideWalletViewModel only reloads estimates after submitRide succeeds. So I'm adding a businessRequestSent LiveData, posting true on success and false on error, and observing it in RideSummaryFragment with this handler. RideEstimatesViewModel also gets hideBusinessSentLoading so the loader can be cleared.

I also doubt onDismissCallback covers every close path. It probably fires only from the sheet's own button, which would leave the user on the ride screen after a back press. Setting the fragment's DialogListener and finishing in onDismiss ties finishing to the dialog's dismissal itself. completionCallback can then be a no-op, so finish isn't triggered twice. A Robolectric test should book a ride with the business wallet, confirm the approval request, and check that the sent sheet shows. It should then dismiss the sheet and check that RideActivity finishes.